Inside a tab's content container, calling back() from a screen does not act like pressing Back. The router's back() sends an "empty screen" command that this navigator does not treat as going back. Within a tab, that should simply pop the previous fragment.

ContentNavigator extends Cicerone's androidx AppNavigator, which I import as ContainerNavigator, and today it only customizes the fragment transaction by applying transitions through FragmentTransitionHelper. The router's back() (DefaultRouter) emits EmptyScreen, which comes from app.navigation3, instead of a stock Back command. The base navigator has no special handling for it, so inside a tab a screen's back() does not pop the stack the way the user expects.

The smallest fix is to override applyCommand and map EmptyScreen to Back() before delegating to super. That way the base class handles the normal back behaviour, including what happens with an empty stack. I don't want to change DefaultRouter, because other navigators may rely on EmptyScreen meaning something else. A test should check that EmptyScreen on this navigator pops exactly like Back, and that every other command passes through unchanged.